The splash dialog picks its portrait or landscape background through an orientation check that lives in `CryptoUtil`, a crypto utility. That grouping misleads readers. As part of the wider helper cleanup, the orientation check should come from the general SDK utility class, and the splash screen should look the same as before.

Today `SplashDialog` builds a full-screen `LinearLayout` and calls `CryptoUtil.isPortrait(context)`. It sets `sdk_splash_port` when that returns true and `sdk_splash_land` otherwise, both resolved through `LayoutUtil.getIdByName`. The only thing that needs to change is where the orientation check comes from. Other dialogs are being moved off their old helpers in the same sweep, for example `UrlResolver` to `BrowserUtil` and `WebPageListener` to `WebCallback`. I am pointing this one at `SDKUtils.isScreenOrientationPortrait(context)` rather than keeping a crypto class as the home for screen logic.

The two drawable names and the branch structure stay untouched. The risk is behavioural drift. I still need to check that `isScreenOrientationPortrait` decides portrait by the same rule `isPortrait` used, including square or undefined orientations, and that `CryptoUtil` has no other callers relying on it. A quick check should show that a portrait device gets the `_port` background and a landscape one gets `_land`.